In the action configuration dialog, the field that holds the chosen device-setting sub-type is named `selectedIndex`, yet it is an item id and not a spinner position. The comment above it already says so. In the batch branch, a local variable with the same name holds a batch command id, which shadows the field. Anyone reading this code is misled into treating ids as positions, and the shadowing makes it easy to change the wrong variable. The field and the local should each get a name that says what they hold. Behaviour must stay exactly as it is.

The dialog keeps an int field, `selectedIndex`, that starts at -1 in the constructor and in `resetActionState`. For a device-setting action, actionType 3, it holds the sub-type id. It is filled from the first comma-separated token of `actionArgs` when an existing action is restored, and it falls back to 0 if that token will not parse. It is also set from the spinner's item id in `onItemSelected`. It gets passed to `inflateArgs` and to `getPositionForItemId`, and the switch listener puts it at the front of the args string it builds. Every one of these uses treats it as an id, never as a position. The javadoc already reads "Device-setting sub-type id; -1 while none has been chosen". Only the name is wrong.

The batch branch, case 8, adds to the confusion. It declares a local `int selectedIndex` that holds the batch spinner's item id, taken either from the adapter's first item or from the stored args. That local shadows the field. Inside that block, `selectedIndex` and `this.selectedIndex` mean different things, even though they look almost the same when you skim the code. That is how an edit meant for the device-setting state could end up changing the batch id, or the other way around.

I want to rename the field to `devSettingType`, which matches what the javadoc and the restore logic already describe. I also want to rename the batch local to `batchId`, so nothing shadows anything and each name says which spinner's id it carries. I could rename only the field and leave the local alone, since the shadowing would then go away. But a local called `selectedIndex` that holds an id would still be misleading, so it should change too. I am not changing any logic. Turning the field into a real position would mean reworking the `getPositionForItemId` lookups and the args format, which is out of scope here.

All of the field's uses have to move together. That covers the constructor, `resetActionState`, the switch listener, the case 3 setup (including the -1 check that picks the first item and builds default args), the `onItemSelected` handler, the later `inflateArgs` call, and the restore block that parses `actionArgs`. The comment in case 3 that names the field needs updating as well. In case 8, the local's declaration, its parse from `argsArray[0]`, both places that build `id + "," + label`, and the `getPositionForItemId` call all switch to `batchId`. The field is private, so nothing outside the class should refer to it. Still, I will check whether anything reaches it through reflection or saved-state keys that use the name as a string. That is probably not the case, but it is worth a look.

The edge cases are the sentinel and the fallbacks, and they must behave exactly as before. -1 still means "no sub-type chosen", and in case 3 it still leads to selecting item 0 with default args. A parse failure on restore still gives 0. In the batch branch, a parse failure still falls back to the first item's id and label and enables the create button. A null args value still selects position 0.

Since this is a pure rename, the tests should pin down that behaviour. Open a new device-setting action and check that the first sub-type is selected with its default args. Restore an existing action with args such as "id,true" and check that the spinner lands on the item with that id. Toggle the switch and check that the args start with the chosen sub-type id. Pick a different sub-type and check that the args reset to that sub-type's defaults. For batch actions, a valid stored id should select the matching item, while an unparsable id or missing args should select the first item and produce "id,label".